The UI job tests carry numeric prefixes such as j10, j12, j14 or j57 in their method names, and two Javadoc comments in the transaction jobs tests still cite codes like (J86) and (J57). These codes mean nothing to someone reading the code or a test report. Several tests even share the same prefix. The test names should say only what behaviour is checked, for example "purchaseOnCredit" or "historyReopensThePurchase". The comments should describe the behaviour without the codes. This should hold the same way across the list, tool and transaction job tests, and no test behaviour should change.

Right now every test method in the transaction jobs test but browserJumpsPrintsAndDeletes has a name like j10OpnameWizardCountsTheStock, j12PurchaseOnCredit, j14SaleInTheSalesProgram or j22TransferBetweenLocations. The prefix is a job number. It is not unique, since j12, j14 and j20 each appear on two methods. Where it does appear once, a reader still has to know an outside numbering to make sense of it. The rest of the name already says what the test does, so the prefix is noise in JUnit reports and IDE runners. The Javadoc on browserJumpsPrintsAndDeletes mentions (J86), and the Javadoc on the history test mentions (J57), in the same style.

My plan is to remove the prefix and lowercase the first letter of what remains. That gives opnameWizardCountsTheStock, purchaseOnCredit, saleReturn, expense, bonus, bonusNewByItsMnemonic, historyReopensThePurchase, and so on. browserJumpsPrintsAndDeletes already has no prefix, so I only edit its comment. I drop the parenthesised codes from both comments and leave the rest of each sentence as it is. I could keep the numbers in a comment above each method, but that keeps the same meaningless reference alive, so I am dropping them completely.

I need to check for collisions. Removing the prefix must not make two methods in one class end up with the same name. In this class the results are all distinct. The pairs that shared a number, such as purchaseOnCredit and purchaseInTheOfficeProgram, or bonus and bonusNewByItsMnemonic, already differed after the prefix. Two names, expense and bonus, become very short. They could clash with a helper or field in the class, so I will check that before renaming. A method named like a field is legal Java, but it is still worth avoiding.

Ordering also matters. If the class runs with a JUnit fix-method-order annotation, alphabetical or name-based ordering would have followed the j-numbers, and the renames would change the run order. Each test appears to set up its own data with bought(...) or the facade, so the tests should not depend on order. I still need to confirm there is no such annotation and that no test relies on state left behind by an earlier one. The same check applies to the other job test classes.

Other files need the same treatment so the convention is consistent. In the list jobs test, names like j01AddsAnItemWithSupplierAndPhoto and j03AddsABuyerWithItsSalesman lose their prefixes. In the tool jobs test, names like j56ShowsTheProfitOfAnItem, j57DeletesAStockCountRowFromTheHistory and j77PaysAllPurchasesAndSalesUpToADateInCash do too. I also need to search for any suite definition, build filter, script or document that selects tests by their old names, such as a -Dtest pattern or a text match on "j1". Those references would stop matching without an error and silently skip tests.

No new test is needed, because the method bodies stay exactly the same. The check is that the test classes compile and the same number of tests runs as before, with the same outcomes under the new names. A compile failure would point to a missed reference, and a lower test count would point to a selector that still uses the old names.